Mobs are sorted into the "animal" stat tier by their spawn group, not by what they are. A modded creature that is not an animal, such as the Kangaroo, ends up with animal stats and no attack damage, so it never fights back. A true animal like the Dove, a parrot, should stay in the animal tier. Tiering should follow the mob's actual kind.

Today `MobLevelConfig.getData` takes only an entity type. When the type has no `MOB_STATS` entry, it marks the mob as an animal if the type's spawn group is `class_1311.field_6294`. Spawn group is a poor proxy: a mod entity can be registered in that group without being an animal, so it gets the animal tier and, as the test will check, zero attack damage. I want the check to look at the instance itself: an animal is a `class_1429` that is not a `class_1569`, which is probably the animal base class minus anything flagged as a monster. A type alone cannot answer that, so `getData` has to take the `class_1309` mob and read the type from it. Both callers, the level-up code in `MobLevelMixin` and the XP reward in `ExperienceMixin`, must pass the mob instead.

The test spawns a Kangaroo and a Dove near a player and ticks once. It should pin down that the Kangaroo's attack damage is 2 + 0.3·(level−1). The Dove should get max health 10 + 0.5·(level−1) and zero damage. After the player hits the Kangaroo and 200 ticks pass, the player's health should be below its maximum.